Every findViewById lookup in the voting screens, view holders and main activity is wrapped in an explicit cast such as (RecyclerView) or (AdView). With the generic findViewById these casts are redundant noise that lint flags. The code should be easier to read and free of those warnings, with behaviour unchanged.

In OfflineVoteFragment.onCreateView, the RecyclerView and the AdView are fetched from the inflated layout with explicit casts. Since findViewById is generic, the cast adds nothing: the target type is inferred from the variable being assigned. Dropping the casts leaves the types the same. A view id that maps to the wrong view type still fails at runtime when the value is assigned. The same pattern shows up in NominatedVoteFragment, MainActivity's ViewPager lookup, IntroAdapter.MyViewHolder, HeaderViewHolder and ItemViewHolder, so I'll clean all of them at once rather than leave the codebase inconsistent.

I'm not switching to view binding. That would be a bigger change touching layouts and build config, and this is meant to be a purely mechanical cleanup. The odd spacing in "mLayout. findViewById" can stay; it's harmless. Tests need no new assertions. The fragments should still inflate, load the ad and populate the list exactly as before, so a build plus a quick launch of each tab is the check.